In DMOldNewGetDate2Action, the branches that find two polyline segments overlapping, either in the same direction or in reverse, each build a Point3d midpoint in a throwaway local variable and then return it on the next line. This adds noise to a method that is already dense with array indexing. The wanted outcome is tidier code in these two branches, with exactly the same returned midpoint and no change in behaviour.

In both the same-direction and reverse-direction checks, the method builds a Point3d from the averages of the x0Array, y0Array and z0Array values at sidePoint0 and point0. It assigns that point to a local c3d and returns it straight away. Nothing else reads c3d, so the variable only adds a line and a name. The need is purely about readability; there is no defect here.

I will return the new Point3d directly in each branch, keeping the same constructor arguments and the same divisions by 2.0, so the result stays identical. I could also merge the two branches, since they compute the same midpoint, or pull the midpoint out into a shared helper. That would change the structure more than this cleanup calls for. It would also blur the separate comments for "同じ方向" and "逆方向", and the explanatory comment in the reverse branch, which notes that polyline0's segment midpoint is returned (for example (1,1,0) for (0,0,0)-(2,2,0)). I keep both branches and their comments as they are.

Because the conditions and arithmetic stay the same, no edge cases change. Nothing else depends on the local name, so no other code needs updating. A test, if one exists or is added, should check that overlapping segments return polyline0's segment midpoint in both directions, using the (0,0,0)-(2,2,0) case from the comment to expect (1,1,0).